When sending feedback from the settings feedback page fails, the user gets no message, and pressing the submit button again does nothing. A failed submission should say "意见提交失败！" and let the user submit the same text again, so feedback is not silently lost.

Today the feedback thread in AppsettingFeedbackActivity shows its toasts by calling Looper.prepare, then Toast, then Looper.loop on the worker thread. Looper.loop never returns, so that thread is left hanging. The catch block only prints the stack trace, so a network or parse failure is silent. The submit click probably sets commitflag to block duplicate sends. Nothing on the failure paths clears it, so after any failure, including a server reply whose Result is not "1", the button stays dead.

I'll post every toast through runOnUiThread instead of keeping a looper on the worker thread. On both the non-"1" reply and the exception path I'll reset commitflag inside the same runnable, so the flag changes on the UI thread along with the message. I'll only reset it when the send did not succeed, so a successful send still blocks resubmission.

The test should make feedback/addfeedback fail on the test server, click submit, and wait for the "意见提交失败！" toast. Then it should clear the failure, click again, and expect "意见已提交成功！" with the stored content matching what was typed.